Several test classes each carry their own copy of device setup. The installed-apps tests have a private helper that installs fake apps. The file manager tests build the shared storage folder by hand. The settings tests attach a private storage shadow to one test only. No test can easily say that all-files access has not been granted yet, because Robolectric reports it as allowed until it is set. I want this setup to live in the shared app driver so any test can use it, and every test should run against a device whose storage has an internal volume and real free space.

Right now the shared driver offers `grant`, which grants permissions. For MANAGE_EXTERNAL_STORAGE it sets the app-op to MODE_ALLOWED inline. For REQUEST_INSTALL_PACKAGES it allows package installs. Everything else is set up inside single test classes. InstalledAppsTest has a private `install` that registers a PackageInfo and an exported `<package>.Main` activity with one intent filter. FileManagerTest points ShadowEnvironment's external storage at an "emulated" dir. SettingsTest defines a `DeviceStorage` shadow with `@Config(shadows = ...)` on its update test, and that shadow reports a fixed 8 GiB as allocatable. The next tests I write need the same things together: a fake app, shared storage, storage space, and a fresh device where all-files access is not granted. Copying these again would not hold up.

I am moving the app installer into the driver's companion. It will take a vararg of filters instead of a single filter, and I am adding a small helper that builds an IntentFilter from an action and categories. The comment about launcher activities declaring no CATEGORY_DEFAULT moves along with the installer, because callers still have to know it. InstalledAppsTest then calls the driver's versions, and its IntentFilter, ApplicationInfo and PackageInfo imports go away. The storage setup becomes a driver helper that returns `Environment.getExternalStorageDirectory()`, and FileManagerTest creates its "Filme" folder under it.

For all-files access, I am pulling the AppOps call out of `grant` into its own function that takes a mode, and `grant` calls it with MODE_ALLOWED. The reason is that Robolectric's AppOpsManager answers "allowed" until a mode has been set, so a test cannot see the not-granted state unless it sets the mode on purpose. With MODE_DEFAULT, a test sees a fresh device.

The storage shadow is the part that needs the most care. Attaching it to one test with `@Config` means every other test that touches StorageManager sees no volumes and no free space. So I want it applied to every test through robolectric.properties, and that entry still has to be added. Once it is global, it replaces Robolectric's own StorageManager shadow for all tests. So the new shadow extends ShadowStorageManager rather than being a bare `@Implements` class, which keeps the rest of Robolectric's StorageManager behaviour. `getUuidForPath` stays UUID_DEFAULT. I am changing `getAllocatableBytes` from the fixed 8 GiB to the host disk's usable space under the app's cacheDir. That is a real number that tracks what writes can actually use, and it is not a constant that a test could grow past without noticing. On a nearly full host this could make a download check behave differently. That is acceptable, because it describes the machine the files are really written to.

SettingsTest then drops its nested shadow, its `@Config` annotation, and the StorageManager, File, UUID, Config, Implementation and Implements imports. Its update test should still reach the download and fail verification, which shows the global shadow gives enough space. FileManagerTest no longer needs ShadowEnvironment imported.

To verify, I will run the existing tests unchanged in behaviour. InstalledAppsTest should still list Radio and Kino and handle the settings entry. FileManagerTest should still find the Filme folder and its files. The settings update test should still hit verification failure and not a storage error. New tests that use MODE_DEFAULT should see all-files access as not granted.